The layout fragments are all driven by the image-editing activity, which calls their background setter by name. Fragment_3_1 is the only one whose setter uses a different name, so the activity has to check whether the current fragment is a Fragment_3_1 to pick the right method. Fragment_3_1 should take the same background call as the other fragments, so the activity needs no special case and the fragment is named consistently.

Right now Fragment_3_1 keeps its background ImageView in a field called img_Background and exposes setImg_Background(int). In setFragmentBackground, ActivityImageEditingfirst checks `currentFragment instanceof Fragment_3_1` and chooses between "setImg_Background" and "setIvBackground" before passing the name to callFragment. According to the comment there, the fragments share no type, so the setters are looked up by name. That makes a mismatched name a silent runtime problem rather than a compile error. I'll rename the setter to setIvBackground and the field to ivBackground, matching the name the activity already uses for the other fragments. Then the activity always passes "setIvBackground" and the instanceof branch goes away. I'm not adding a shared interface: that would be a bigger change, and the activity is already built around name-based dispatch. While I'm here I'll rename the parameters too. setImg_bg becomes backgroundId, and setOuterMargin's own parameter, also called setOuterMargin, becomes margin. Behaviour stays the same: each side still gets margin / 2.

Because the call goes by string, the compiler won't catch any place that still uses the old name. I still need to search for "setImg_Background" and img_Background across the project, including any other reflective callers. A test should select a background while Fragment_3_1 is active and check that image_bg shows the chosen resource. It should also check that the outer margin is still applied as half the value on each side.